On the old try-task operation screen, failures happen silently. If processing a chosen image throws, or an upload or submit request fails, the user sees only the loading dialog close, with no feedback. They should be told something went wrong so they can retry instead of assuming it worked.

Right now the image-handling block catches Exception and only calls printStackTrace, so the user gets nothing. The two network callbacks in TryTaskOperationOldActivity have onError handlers that call dismissDialog() and then stop, which drops the error. The cause is simply that these failure paths never reach the UI.

For the image path I'll add a short toast via Util.toastShortShow with a plain "图片处理失败，请重试" message, using the application context as the catch block allows. For the two request failures I'll call onHeepException(e) after dismissDialog(). That is probably the shared network-error handler inherited from BaseActivity, so using it keeps the wording consistent with other screens rather than writing a new toast at each spot. I still need to check how it handles null or timeout exceptions. A test should force each failure and check that the dialog is dismissed and a message appears.